Toast calls across the login screens pass the duration as a bare 0 or 1 to MyToast.show. This holds in the password-reset screen with its verification-code and login handlers, and in the phone login, phone binding and exam-selection screens. A reader cannot tell from these numbers whether a message shows briefly or for longer, and lint complains about magic numbers in the duration slot. I want every one of these calls to state its duration with the standard Android toast constants, so the intent is clear from the code. What users see on screen must not change.

In this activity every MyToast.show call takes a literal duration. The input checks use 0: the invalid phone number check under R.id.get_verify, and the three length checks in done() for phone number, verification code and password. The handler results use 1: verification code sent or failed, the server message in the default branches, "提交数据异常！", "密码重置成功", and the various login error paths, including the R.string.no_net_work_message variant. So the split is already meaningful. Quick validation feedback is short, and outcomes from the network are long. The numbers just hide that.

The root cause is that these literals are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values written inline, probably as copy-paste habit. MyToast.show is presumably passing them on to Toast in some form. I should glance at MyToast to confirm it treats the third argument as a Toast duration and not some private code. If it did something else, the constants would be misleading, not clarifying.

I could add MyToast-specific constants, or overloads like showShort and showLong. The framework constants are the smaller move, though. They already exist and every Android developer recognises them. Using them also keeps the MyToast signature as it is, so nothing outside these call sites needs to change. The other login activities get the same treatment: LoginPhoneActivity, PhoneBindingActivity, PhonePswResetVercodeActivity and SelectExamLevelActivity. Each needs an import of android.widget.Toast added next to the existing imports.

The mapping must be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no call promoted or demoted. That preserves the current short-for-validation, long-for-results pattern. The overloads matter here. Some calls pass a String from getString or msg.obj.toString(), and two pass the resource id R.string.no_net_work_message directly. Both forms keep their argument types, and only the duration changes. In PhonePswResetVercodeActivity the duration sits on its own continuation line, so I have to be careful not to skip those calls.

There are existing hazards, such as msg.obj.toString() in default branches when obj might be null. They are outside this task, and I will not touch them. Changing message text or flow here would muddy a purely cosmetic change.

No behaviour is meant to differ, so a test mainly pins down that each call site's effective duration value is unchanged. A compile check across these activities catches any missing import. A quick review or grep for MyToast.show calls still ending in a bare 0 or 1 shows whether any were missed in the files I touch.